The alarm scheduling loop in AlarmTaskManager names its PendingIntent "dailyIntent", but each Task supplies its own interval, so not every alarm is daily. The misleading name should go, so readers don't assume everything runs once a day, with scheduling behaviour unchanged.

Today the loop walks every value of Task and creates its AlarmTask. For each one it builds a service PendingIntent from createIntent with the task's name, using request code 0 and FLAG_UPDATE_CURRENT. It then registers it with setInexactRepeating on RTC_WAKEUP, using the task's getStartTime and getInterval. Calling the intent "dailyIntent" is wrong, because the interval comes from each task and is not fixed to a day. The name probably dates from when only a daily job existed. I'm renaming it to taskIntent so it matches what it holds. I'm doing the same kind of naming cleanup elsewhere, such as replacing bare "i" intents in FetchWeatherReceiver and LockScreenReceiver.

This is a pure rename of a local variable. The PendingIntent arguments, flags, alarm type and timing calls stay exactly as they are, so nothing outside this method needs to change. How the per-task intents relate to each other under the shared request code depends on createIntent, which deserves a separate look and is not part of this rename. No new test is needed. Any existing check should still show every Task scheduled with its own start time and interval.